The approver-picking step in ClockInJobTest's correction test is fragile. It holds onto the approver list found in whatever dialog first differs from the request dialog, and it copies logic that other attendance and payroll tests also repeat. Picking a person from the choose-a-person sheet should be one reliable, shared step.

Right now the test waits until ShadowDialog.getLatestDialog() is no longer the request dialog. It then grabs choose_shenpi_item_recycler from that dialog once and polls visibleText on that captured RecyclerView until 钱经理 appears. If the latest dialog is something else at that moment, for example a loading dialog, findViewById probably returns null or the wrong view. The wait would then fail or hang, even though the sheet shows up a moment later. SubmitAttendanceJobTest and PayrollJobsTest.pickPerson capture the list the same way.

I'd rather not patch each copy. I'll add TestApp.tapInPersonSheet(name). On every poll it looks up the latest dialog and its choose_shenpi_item_recycler again, treats a null dialog or a null list as "not yet", and clicks the row only once the name is visible. TestApp then needs the Dialog, ShadowDialog and R imports. The test should still assert that the correction is sent with the checker's id as approveUserId.